The short-video code still refers to the logger through the Logger2 class. It should use the logger class named Logger everywhere, so that debug checks and debug logging have a single entry point and no longer depend on the second name.

In SelectionCreator, setMaxSelectable and setMaxVideoSelectable both test Logger2.DEBUG. When it is set, they override the caller's value: 40 for the overall cap, before the less-than-1 check, and 1 for the video cap. The same Logger2 reference appears across many classes: DebugFlagManager, the banner entity, ShareAwardRequest, the pager adapter, the record delegates, and DebugActivity. DebugActivity's switch writes both DEBUG and debugEnabled, and its other switch reads proEnabled. The work is a rename of the class reference only. Keeping Logger2 as an alias would leave two names for the same flags, so I am replacing the import and every use instead.

Behaviour must not change. The overrides to 40 and 1 stay gated on the same flag, and the validation order stays as it is. Logger probably needs to expose DEBUG, debugEnabled, proEnabled, and the one- and two-argument debug methods under the same names, and that still needs a look. A compile of the whole project will catch any remaining Logger2 references, including in files I am not editing by hand. A test could pin down that setMaxSelectable still forces 40 when Logger.DEBUG is true.